The step charts take their top margin from `AppUtil.sleepCount` and their label text size from `AppUtil.minHeartRate`. Those names have nothing to do with chart layout, so the code is misleading and fragile. Chart layout should come from clearly named settings that nothing else reuses.

Right now StepChart builds its renderer margins as `AppUtil.sleepCount` for the top, then 100, 10 and 100. It sets the label text size by casting `AppUtil.minHeartRate` to float. That text-size call appears in both chart-building paths in this class, and StepChart2 repeats the same pattern. The values read now have nothing to do with sleep or heart rate. These shared statics were simply reused, and the names mislead anyone reading or changing the chart code. Anything that writes to those fields for their stated purpose would also change the chart layout.

I'm renaming the fields in AppUtil to `chartTopMargin` and `chartLabelTextSize` rather than just adding comments, because the name is what misleads. As part of a wider cleanup of AppUtil's misnamed statics, every reader of the old names, StepChart2 included, has to move over together. Otherwise the build breaks. I'll keep the initial values and the hardcoded 100/10/100 margins unchanged so the rendering looks the same. A check should confirm that the renderer's top margin and label size equal the renamed fields.